In MatchGuessFragment, the rice-flying animation after a successful bet calls an animation helper named a_2. Its methods a(...) and callbacks a/b give no hint of what they do. Make this code readable with descriptive names, keeping the animation, timing and end-of-animation refresh exactly as they are.

Today playRiceAnimation builds an a_2, reads the window positions of the tapped view and of anchorView, and shifts the end x by 18. It then calls a(200L) for the duration and a(activity, img, start, end) to set up the flight. It registers an a_2.b_2 listener whose a is empty and whose b refreshes the adapter and posts LoginEvent(18). The overloaded a and the bare a/b callbacks make the duration call, the setup call and the begin/end hooks hard to tell apart. The related fragments and ReleaseLiveActivity are moving to readable names such as Disposable, Consumer and OptionsPickerView, so this one should follow.

I'll use AniManager with setTime, setAnim and setOnAnimListener, and an AnimListener with setAnimBegin and setAnimEnd. The helper class itself has to expose exactly these names, and that still needs a look. The behaviour has to stay identical: a 200 ms duration, the 18-pixel offset, an empty begin hook, and the end hook doing the notify and the event post. A check should confirm that the end callback still fires once and posts LoginEvent(18).